Calls to the null-check helpers across the codebase, such as Intrinsics.checkExpressionValueIsNotNull and Preconditions.checkNotNull, wrap their arguments in needless (Object) casts. This clutters the code and hides intent. The casts should go, and behaviour must stay exactly the same.

In ResetPasswordRunnable, both TextView lookups from the login binding go through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast on the view. The helper's first parameter is probably typed as Object, so a TextView widens to it implicitly. The cast adds noise and no meaning. The same pattern shows up in the auth error consumers, ThrowableConsumer, BasePresenter and FirestoreModule. In FirestoreModule the message strings are cast as well. I'm cleaning them up together so the style stays consistent.

I'm dropping the casts instead of changing the helpers, because the helpers are fine. The messages and argument order stay the same, so any null-value failure reports the same text. Because widening is implicit, overload resolution should not change. It is still worth checking that no helper has an overload that a narrower type would now pick. A test could assert that a null btnResetPassword still fails with "binding.btnResetPassword", but compiling cleanly is the main check.